In the match detail stats table, the left column of player rows sometimes shows the wrong layout after scrolling. A recycled cell keeps the starter or non-starter layout it was first built with, so a starter can end up in a bench-player layout or the reverse. Each row should always show the layout that fits its player.

Right now getLeftView inflates only when convertView is null. It picks item_match_detail_count_left for a starter and item_match_detail_count_left_player_not_started otherwise. A starter here means started equals "1" with a non-null, non-empty position. When a view is reused, only the visibility calls further down adjust it, and they cannot switch a non-starter layout into a starter one or the other way. So the recycled layout wins over the player's real status. I'll compute the starter test once, into a Boolean, and set it as the view's tag whenever I inflate. On reuse, I inflate again if convertView is null or its tag is not equal to the current value. Since Boolean.equals on a null or foreign tag is just false, views with no tag get inflated again instead of causing a crash. Per-row view types would be the more usual approach, but the base table adapter may not support them the same way; that still needs a look.

The landscape StatsLandTableAdapter has the same recycling flaw in buildPlayerCell and gets the same fix. Its width measurement there also moves to an exact getWidth(-1) spec. The later repeat of the starter test in getLeftView can stay, but it should agree with the tag. A test should scroll a mixed roster, so that starter and non-starter rows reuse each other's views, and then check that each row's layout matches its player.